When the interface is scaled to 110%, the chat panel is pushed up out of the way of the bottom HUD panels more than it needs to be. Its send button ends up overlapping the level-gift panel. The chat should rise only enough to clear what actually stands on the bottom panels, such as the experience bar and the buttons. It should not clear their whole box, much of which is bare ground the chat can safely lie over.

At present, when I place the chat I begin avoidance for the panel and add every view whose part is BOTTOM. The avoidance therefore uses each bottom view's full bounds. A bottom panel such as the progress panel has a plate that spans its whole box, so the chat lifts above all of it. At a larger interface scale that lift carries the chat's send button into the level-gift panel, which sits above.

The plan is to add the view's children to the avoidance instead of the view. I skip any child that matches the view in both width and height. A child counts only if it is narrower or shorter, which is how I tell the plate apart from the bar and buttons. One edge case worries me: a bottom view whose meaningful content happens to fill its whole box would now be ignored, so the bottom panels probably need a look. The lift is still measured on the stage and divided by the chat group's scale, so that part stays as it is. The test should add the panels in the order FtGame.create() uses and set INTERFACE to 110. It should then check that the chat's "Отправить" button stays clear of the level-gift panel.